The hand-written Moshi adapters build their null and missing-property errors with a `JsonDataExceptions` helper from `jsonutil`, and in one place `jsonerrors`. They should use Moshi's own error helpers instead, so every adapter reports failures the same way and the separate helper is no longer needed.

Each adapter reads the object with `selectName`. It throws `unexpectedNull` as soon as a non-null field comes back null, and `missingProperty` after `endObject` if a required key never appeared. Those throws currently go through `JsonDataExceptions`, which is imported from `jsonutil` in most files but from `jsonerrors` in `OwnersAndFollowersResponse_UserJsonAdapter`. That split is part of why I want a single source. Moshi's `com.squareup.moshi.internal.Util` already has `unexpectedNull` and `missingProperty` with the same three arguments (property name, JSON name, reader). So I only swap the import and the call prefix. The control flow stays the same: last value wins for repeated keys, unknown names are skipped, and nullable fields like `profilePicture` and `verified` are untouched.

This has to cover every adapter that uses the helper, including files I haven't opened yet, or the build breaks once the helper goes away. `Util` is an internal Moshi API, so a Moshi upgrade could probably move it. Tests should check that an explicit null and an absent key each throw `JsonDataException`, and that the message names both the property and the JSON key, for example "username" with "u".